Emptying a salotl bucket destroys blocks. When the clicked block is not occluding, such as glass, the water is written straight into the clicked block. When the clicked block is occluding, such as stone, the water goes into the block above it even if that block is solid. In both cases the existing block is lost. Water from a bucket should only go into spaces that can be replaced: air, existing water, plants. Otherwise nothing should be placed. This applies in both creative and survival.

In both the creative branch and the survival branch, after the salotl is released, the procedure places water at one of two spots, depending on `canOcclude()` of the block at (x, y, z). If that block occludes, water goes to y + 1. If it does not, water goes into (x, y, z) itself. The else-if only negates the if, so one placement always happens, and `setBlock` with flag 3 overwrites whatever is there. Glass does not occlude, so clicking glass turns the glass into water. Clicking stone with stone above it replaces the upper stone.

I'll keep the occlusion split, since it decides where the salotl landed. Each branch also gets a `canBeReplaced()` check on the block that would actually be overwritten: the block above for the occluding case, the clicked block for the other. Now the two conditions are no longer complements. If the target is not replaceable, neither branch fires and no water is placed. I'll update the comment to say "at most one placement". The survival branch reuses the creative rule, so both spots need the identical edit. Air, water and plants still report replaceable, so normal use keeps working. I'm not moving the salotl spawn itself; it may still end up inside a solid block, and that probably needs a separate look.

The test should cover both modes. Clicking glass with an aqua salotl bucket must leave the clicked position as glass. Clicking stone with stone placed directly above must leave the block above as stone. Both checks should use `assertSame` on the default state.